The binding helpers use a different function name for each caller: one for activities, one for fragments, one for adapters, and a bare `inflate` or `bind`. This makes them hard to find and easy to misuse. Base classes should use one consistent set of helper names, so the binding API is uniform everywhere.

Today BaseBindingActivity builds its binding with inflateActivityBinding(layoutInflater), which takes no owner argument. The fragments call inflateFragmentBinding or inflateViewBinding, the delegate adapter calls createViewBinding, and the mix items call inflate or bind. Each is a near-duplicate entry point that probably resolves the ViewBinding type from the caller's generic parameter. I'm collapsing them into one inflateBinding family plus bindView. The activity now passes this explicitly, the same as the fragment call sites, so one resolver handles every owner.

The activity must still create the binding before super.setContentView(mBinding.root), because the root is the content view. The explicit receiver has to resolve VB correctly for subclasses of BaseBindingActivity. BaseMixAdapter's providers carry two type parameters, so they pass MixItemProvider::class.java with an index (1 for GROUP, 2 for CHILDREN). The old names must also go from every other caller. A test should confirm that an activity subclass gets the right binding type, and that group and child bindings in mix providers aren't swapped.